When a challenge item passes through a Parcel, for example across an Activity or Fragment boundary, its participants type comes back as a new instance instead of the shared constant. Code that checks the type by identity, such as the challenge detail callback comparing with ===, then stops matching INDIVIDUAL. Known values should come back as their constants after a round trip. Unknown server values should still survive unchanged.

Right now each value-type class, ChallengeParticipantsTypes and its siblings like RecordKind, TrendsTypes, BiometricTypes and ChallengeStatusTypes, has a package-private constructor that takes a Parcel and reads the string into a fresh instance. The CREATOR calls that constructor, so unparcelling always allocates a new object. equals compares by value, so value checks still work. Identity does not: a parcelled INDIVIDUAL is no longer the same object as the constant, and ChallengeDetailCallback compares with ===. The existing test even asserts that fromValue("Individual") returns the constant, so fromValue already resolves known strings to their constants. That makes it the right path for the parcel too. I'll have createFromParcel return fromValue(source.readString()) and delete the Parcel constructor in every such class. I prefer this to changing the callers to use equals, because other code probably compares these types by identity as well, and fixing it at the source covers all of them. fromValue keeps an unknown value, so "Relay" still round-trips. A null string read from the parcel needs a look, to see how fromValue treats null.

The class docs should say that a known value always comes back as its constant. The challenges test should parcel a UserChallengeItem with INDIVIDUAL and use assertSame to pin identity. It should also check separately that fromValue("Relay") keeps its value. The nested position, end date and null roles should still be checked.